The list-wrapping helpers in the custom views layer take the current user's role as a parameter, but its type has an unreadable name that says nothing about what it is. Anyone reading or calling the wrapRequests, wrapCategories, wrapCustomFields and similar methods, or writing a new wrapper, has to go looking to learn what that argument means. The same unclear name appears in controllers, charts and data-access classes. The role type should have a name that says it is the user's role, used the same way everywhere it appears. Wrapping behaviour must stay exactly as it is.

Today ListWrapper has a static helper for each kind of record: requests, search results, comments, votes, attachments, categories, request types, priorities, statuses and custom fields. Each helper hands the list to a shared instance of an AbstractListWrapper subclass. The base wrap method always builds a new ArrayList. A null input gives an empty list. Otherwise each element goes through wrapObject in order, so duplicates are wrapped twice and null elements are passed on unchanged. Each subclass casts the element and builds the matching wrapper, such as RequestWrapper or CategoryWrapper, passing the role along. Throughout, the role is typed as O0OO_2. The name is unclear, and nothing in the signatures tells a reader that it is the logged-in user's role.

This is not just a problem in this class. The same type is used in LoginController, where it is the result of the login call and a parameter of onSubmitSpecific. It is used in the charts, where it is fetched from the session and asked for getHostOrg and getTranslator, and in data-access methods such as ProposalCommitment.getCommitments. Those places also use other types with unclear names that are being renamed in the same sweep: the query builder, the condition set, the query utility, the paging holder and the translator. So in this file I give the role type a descriptive name, UserRole, and update the import, the abstract wrapObject signature, the wrap signature, every public wrapXxx signature and every final wrapObject override.

Java has no type alias. The only alternative the code suggests is a subclass or adapter carrying the new name while O0OO_2 stays. That would leave two types for one concept, and methods typed with the new name would reject objects of the old type. A plain rename of the class and all its references, done in one step, keeps a single type. Every signature here changes only in its parameter type. Casts, constructor calls and the list-building logic stay as they are, so runtime behaviour is the same, including the documented handling of null lists, null elements and duplicates.

Since every caller has to change in the same step, I also need to cover the types on the other side of these calls. The constructors of RequestWrapper, SearchResultWrapper, RequestCommentWrapper, RequestVoteWrapper, RequestAttachmentWrapper, CategoryWrapper, RequestTypeWrapper, RequestPriorityWrapper, RequestStatusWrapper and CustomFieldWrapper take this role. They probably need the same update, or this class will not compile. Anything that calls the wrapXxx helpers with a variable of the old type must move over too.

There are a few edge cases the compiler will not catch. The javadoc @see on onSubmitSpecific in LoginController still spells out com.ixravik.O0OO_2, so comment references need their own pass. Some code loads classes by name through classForName strings. Any string, template or configuration that names the role class would break silently, and that still needs a look. The role object is kept in the HTTP session. If it is serialized there, probably the renamed class will not restore sessions saved under the old name across a deploy. That is worth checking before release.

The main check is that the whole project compiles with no reference to the old name left. Beyond that, a test of ListWrapper should pin down that behaviour has not moved. A null list gives a new empty list. Element order is preserved. A duplicate element produces two wrappers. A null element reaches wrapObject. The role passed to a wrapXxx method is the one each wrapper receives. A list holding an element of the wrong type still fails with a ClassCastException.